After going back from a folder to the top of the speaker's navigation list, the screen title still shows the folder name (for example "Stations"). It should show the speaker's own name. A search from the radio search box should end with the matching results in the list.

Today, after going back, the back-navigation test only checks that the rows return to the top list and the speaker's nav depth returns to "0". That misses the bug the user actually sees. The fragment's title callback ignores an empty title, and the top level has none, so "Stations" stays on the activity. The fragment is changing to fall back to the radio's friendly name. The test should therefore check that the title reads "Kitchen", the name the fake speaker probably reports, rather than re-checking speaker state.

Search also needs a test. While the speaker is still building a list, nav.status is WAITING. BrowseManager currently tells its listener the list changed anyway and never reads it again. It will now hold off and refresh once a status notification moves past WAITING. The new test types "jazz" into editTextSearchRadio, clicks buttonSearch, and waits until the rows are exactly "Jazz FM". The fake speaker's search handling probably needs a look, to confirm it passes through WAITING and sends a status notification, so the test really covers the delayed read.